Helpers for reading, closing and deleting are split across FileUtils, StreamUtils, CloseUtils and IoUtils, so callers mix them and sometimes import two for one job. All of this should live in IoUtils, with every caller using it and reading server responses the same way.

This class already imports IoUtils, but it reads response bodies with FileUtils.readText in two places. One is the token-info parse after response.resetStream() on a 200. There, a null userInfo is treated as an I/O failure. The other is the optional error body, read only when response.hasBody(), with any exception swallowed so that errorInfo stays null. I am switching both calls to IoUtils.readText and swapping the FileUtils import for IoUtils. That leaves IoUtils imported twice. Java accepts that, but it is redundant and can be tidied later. The switch only holds if IoUtils.readText reads the whole body exactly as the old helper did.

The same swap is needed in the other callers. ManageUrlOpener uses readAll, CountrySelectorConfigParser uses readText, AccountPhoto uses deleteFile, and MigrationService and DnsConfigParser use closeQuietly. Whether any callers of FileUtils, StreamUtils or CloseUtils remain still needs checking. Tests should pin down that a 200 with a token_info body still yields user info, and that an error body still parses into ErrorInfo. They should also check that a response with no body leaves errorInfo null.